The combo parser in setBooleanParameter takes a JSON object and builds a setComboOnly. Its local names are hard to follow: jSONObject, setcomboonly, optJSONArray and arrayList say nothing about what each value holds. Anyone reading or reviewing this parsing path has to trace every use to understand it. The names should describe their roles, the combo and its menu items, and the parsing behaviour must stay exactly the same.

The method MediaBrowserCompat$CustomActionResultReceiver returns null for a null input. Otherwise it creates a setComboOnly and fills its base fields from getLongParameter. Then it reads "items" with optJSONArray. If that key is missing or is not an array, setComboMenuItem is never called, so the menu stays unset rather than empty. For each index it passes optJSONObject(i) to clockhourOfDay.RemoteActionCompatParcelizer, so entries that are not objects arrive there as null. The existing comments already record both of these edge cases. The only problem is the variable naming. I'll rename the parameter to json, the result to combo, the array to items and the list to menuItems. The new names fit the JSON key and the setter. I'm keeping the method name, the types and the call order unchanged, because callers depend on the public signature. Renaming the method would spread into other files and is out of scope for this change.

This is the same cleanup being applied to other classes, such as the Parcel and flag variables elsewhere. Nothing outside this method should need changes, since only locals and a parameter change. Any test should pin down the existing behaviour. Null input gives null. An absent or non-array "items" leaves the menu unset. A mixed array yields one converted element per index, with null passed for non-object entries.